The attendance screen's view model no longer builds against the app's current shared pieces. The API factory members it uses for the sidebar client, the HTTP client and the authenticated API have changed. The employee-by-id job can no longer be turned into a state flow directly. The success-state constructor no longer takes the argument names used here. The screen should build again and keep its current behaviour: cached employee pages, then loaded data shown as not refreshing.

At the moment the view model builds the sidebar client with ApiFactory.retrofitBuilder(ApiFactory.baseUrl) and ApiFactory.httpClient(false, null), and takes the authenticated API from ApiFactory.retrofitAuth. It calls stateIn directly on EmployeeByIdJob(params.employeeId) as if the job were a Flow. It builds SuccessState with the named arguments data and isRefreshing. None of these match what ApiFactory, the job and SuccessState offer now. The same kind of breakage appears elsewhere: the address loader now passes SuccessState's flag positionally and goes through an ApiFactory getter instead of a repository field.

I'll switch to ApiFactory.newRetrofitBuilder with ApiFactory.createClient, and to ApiFactory.getAuthenticatedApi() for api. The sidebar builder also moves from baseUrl to authBaseUrl. That probably matches where SidebarApi is served, but it needs a check, because it changes which host the sidebar calls go to. I'll pass SuccessState its arguments positionally, value first and then false for the refreshing flag, so parameter names stop mattering.

The job now appears to expose run on a producer scope rather than being a Flow. I'll wrap it in channelFlow<Any> and call run(this) inside, keeping stateIn with viewModelScope, WhileSubscribed(5000) and a null initial value, so the documented behaviour holds. Once run returns, the channel flow completes and stateIn keeps the last value. If a collector leaves for more than 5 seconds and a new one arrives, the job runs again.

A test should check three things: cachedPages starts as null, it then carries what the job sends, and a successful load leaves uiState as a SuccessState with refreshing false.